The tracking-state code in TrackMoreFragment's onLoadFinished casts the symptoms, triggers and photos buttons to TrackingButton before calling setHasTracking. These casts are noise and draw redundant-cast warnings. I want them gone, with the button indicators behaving exactly as before.

In onLoadFinished, each of trackSymptomsButton, trackTriggersButton and trackPhotosButton is cast to TrackingButton just to call setHasTracking with the matching hasTracked flag. That only compiles without the cast if the field's declared type already offers setHasTracking. So I first need to check the field declarations, which are probably TrackingButton already. If any are declared as a plain View, the declaration has to become TrackingButton, or the cast stays. A cast to the declared type adds no runtime check, so dropping it changes nothing about behaviour or the null case.

The same tidy-up fits other places: the Fragment cast in CompareYourselfFragment's onActivityResult, and the PrefWizBeforeTrackingFragment and SelectionListView casts in PrefWizBeforeTrackingFragment. The tip lookup after the buttons stays as it is. No new test is needed. The build must compile with no new warnings, and the three tracking indicators must still reflect the loaded flags.